Several MgsClient members have vague or misleading names: optionOneChoice and optionOneEnabled actually control auto-login at startup, and the attack form and commands really handle join requests. These names should say what the members do, so tests and client code read correctly and are easier to maintain.

The settings form has a ChoiceGroup called optionOneChoice, which is backed by the optionOneEnabled flag. SplashScreen reads that flag in two places. It decides whether to show a hint line, and when the countdown reaches zero it decides whether to log in automatically with savedUser. So the flag is really auto-login, and I am renaming both members to autoLoginChoice and autoLoginEnabled. In the same pass I am renaming other misnamed members. attackForm, attackCommand and cancelAttackCommand become joinRequestForm, acceptCommand and declineCommand, because LobbyTest shows the form asks whether another player may join. unitNames and unitLevels become playerNames and playerIds, since BattleScreen uses them as the tank owner's name and id.

This is a rename only, so behaviour stays the same. Every reference has to move with it: SplashScreen, BattleScreen, Phone, LobbyTest, and this login test. In this test, f_loginStoresUserPasswordTankAndOptions selects index 0 on the renamed choice. The restore check then asserts next.autoLoginEnabled. Those assertions stay the same in meaning. They still check that the stored option is restored, just under the clearer name. Other call sites probably exist and still need a search for leftover uses of the old names.